The sound manager class is hard to read because of inconsistent naming. A setter's parameter is named after a different field than the one it assigns. A local set has a stray numeric suffix. The private helper that fills the saved-mixes table has a misspelled name, which a Javadoc comment repeats. Several methods call a mix name `sonido` in Spanish while the rest of the class uses English terms like "mix". Please clean up these names so the class reads consistently. Behaviour must stay exactly the same, including the public method signatures callers rely on.

This is a readability pass over the sound manager, and nothing it does should change behaviour. Several names in the class point a reader the wrong way. `setBd_sounds` takes a parameter called `bd_active` and assigns it to `this.bd_sounds`. `bd_active` is also the name of a separate field that gets logged next to `bd_sounds` in the list-of-sounds method. So anyone skimming the setter could think it touches the wrong flag. I'll rename the parameter to `bd_sounds`, so it matches the field it sets. The `this.` qualifier already covers the shadowing.

In the method that builds the list of sound names, the key set is held in `keys3`. There is no `keys1` or `keys2` beside it, so the suffix only confuses. Plain `keys` is enough. The loop just copies each key from `h_Sounds` into the returned list, and that stays as it is.

The main fix is the private helper `fillHasTableDB`, which is missing the "h" in "Hash". It fills `h_SoundsDB` from row `i` of `l_SoundsDB`. When the mix name has no "null" in it, it splits the second column on commas and then each entry on a dash. It builds a `Sound` only from entries that split properly and skips the rest. When the name does contain "null", it stores an empty list under that name. I'll rename it to `fillHashTableDB`. Because it is private, the only references are in this class. Those are the loop in the obtain-sounds path, the call that follows `h_SoundsDB.remove(oldMix)` during an update, and the Javadoc on `updateDatabase`, which says its output uses the same format this helper reads. That Javadoc has to be updated too, or it will name a method that no longer exists. I'll search the rest of the project for the old spelling, just in case. Since the method is private, I don't expect to find any.

The same helper and `playMix` both name their string argument `sonido`. The value is really a mix name, the key into `h_SoundsDB`. The update path already says `oldMix` and `newMix`. I'll rename it to `mix` in both methods. That includes the debug log line in the helper, so it prints "mix=" rather than "sonido=". This changes only the log text, not any logic. Renaming a parameter on a public method like `playMix` doesn't touch its signature as callers see it, so the calling code needs no edits. The comment in `playMix` about `h_SoundsDB.get` failing for a mix that was never loaded is still accurate after the rename, and I'll leave it alone.

I considered doing more, such as translating other identifiers or tidying the `bd_` prefixed names across the class. But `setBd_sounds` is public, and renaming it would mean updating callers elsewhere. Keeping this to local names and one private method keeps the risk near zero and leaves the public surface alone.

No new behaviour means no new tests, but existing coverage should still pass without changes. Useful checks are that a row whose mix name contains "null" still maps to an empty list. A dash-less entry in the sound string should still be skipped. `playMix` should still return the sound names of a stored mix in stored order. An update should still remove the old key and add the new one. A compile of the whole project will confirm that nothing else referred to the misspelled helper.